The JSON and Parcel helpers used across the model classes (User, Event, Note and others) are plain top-level functions that take the object as their first argument, as in removeRealmFields(json), safeRemove(obj, key) and readDate(parcel). This reads awkwardly next to Kotlin's receiver style and next to built-in calls like json.remove. The helpers should be callable directly on the JSONObject or Parcel they act on. User's JSON output and parcel round-trip must stay exactly as they are.

Today User.toJson serializes the object through JsonParser.mMapper and then calls removeRealmFields(userObject). It strips the password keys with safeRemove(userObject, ...), but only when both currentPassword and password are null. It drops facebook_token when a token is set and removes pregnancies. Then it puts children_number and presumed_birthdate from the first pregnancy. The parcel constructor and writeToParcel go through readDate(parcel) and writeDate(parcel, birthDate). Each helper takes its target as the first parameter. That reads backwards next to the json.remove calls in Event and Note, and I want one style throughout.

I am turning the helpers into extension functions on the type they act on. Parcel.writeDate and Parcel.readDate go beside the KParcelable interface. They write -1 for a null date and read -1 back as null. removeRealmFields and safeRemove become JSONObject extensions, and the callers in User, Event and Note switch to receiver syntax. I could keep the old top-level versions as wrappers, but that leaves two spellings for one operation. It is better to move every caller. The remaining call sites in other models probably need the same edit, and I still need to check them.

Behaviour must not move. The password condition, the facebook_token rule and the null-drops-key behaviour of put all stay as they are. The -1 sentinel means a date at exactly that epoch millisecond would read back as null. That limit belongs to the encoding itself and does not change here. Tests should round-trip a User through a Parcel with a null birthDate and with a set one. They should also check toJson key presence with no passwords, with one password set, and with an empty pregnancies list.